When a page's WebView renderer process dies, onRenderProcessGone destroys the WebView and nulls the field, but the dead view stays attached to the activity's layout. It should be taken out of the view hierarchy as well, so the screen stops holding a destroyed view. The same fix is needed across the custom page activities.

Today, in onRenderProcessGone, if webView is non-null the handler calls webView.destroy() and sets the field to null. Nothing detaches the view from its parent, so the layout keeps a reference to a destroyed WebView. That view can still be measured, drawn or touched, and the activity can't let it go. The usual guidance is to remove a WebView from its parent before destroying it. So I'll read webView.getParent(), cast it to ViewGroup and call removeView on it before destroy(), then null the field as before. A detached view has no parent, so a null check on the parent covers that case. Detaching only, without destroying, would still leak the native resources, so I keep both steps.

The same pattern repeats across many Custompage activities, and each needs this edit plus the android.view.ViewGroup import. A test should fire onRenderProcessGone and check that the view no longer has a parent and that webView is null.